The view binding for the loading-tent-location dialog looks up its views through helpers with opaque one-letter names (`Utils.a`, `Utils.b`). It is hard to tell which call finds a view, which finds and casts it, and which only casts one. Other bindings in the project already use the named Butter Knife helpers. This binding should do the same, so it reads clearly and builds against the same helper API without changing behaviour.

Today the binding uses `Utils.a` for two jobs, which are told apart only by arity. With a class argument it finds a required view and types it, as for `text`, `tentIcon` and `closeText`. Without one it finds the raw view for `close` and `content`. `Utils.b` then casts that raw view to `CardView`. Nothing in those names says which is which. Elsewhere, for example in `TwoWeeksCalendarView_ViewBinding`, the bindings call `findRequiredViewAsType`, `findRequiredView` and `castParam`, so the named helpers are probably the API this binding should target. I map each call to its obvious counterpart:
- The typed lookups become `findRequiredViewAsType`.
- The untyped lookups become `findRequiredView`.
- The cast becomes `castView`.

The ids, field descriptions and class arguments all stay the same.

I keep the structure around those calls. The `close` and `content` views are still stored in `closeView` and `contentView` so unbind can detach their listeners. Each still gets a `DebouncingOnClickListener` that calls `onCloseClick` or `onContentClick` on the target. I do not introduce new wrappers, because the named helpers already give both the typed lookup and the separate find-then-cast path needed when a view is both a field and a click target. Other binding classes probably still need the same treatment, and that needs a check across the project. A test should bind a layout with these ids and check that each field is populated with the right type. It should check that a missing id or a wrong view type fails with the field description in the message. It should also check that clicking `close` or `content` still reaches the target's handler.